The window's global-declaration handler has some clutter. It computes an argument count into a local that is never read, inside an if block that does nothing else. There is also a stray semicolon after the loop that fills the add-service list. Cleaning these up makes the handler easier to read. Window behaviour should stay exactly as it is.

Right now `declarerGlobale` receives the parameter array as `args` and passes it straight to `super.declarerGlobale`. It then checks `args != null` and stores `args.length` in `largeurArgument`, but nothing ever reads that local, so the block is dead code. I'm dropping the whole null check and the local instead of trying to put them to use. The superclass call already gets the array unchanged, and nothing in this method needs the count. I'm renaming the parameter to `WD_tabParam` to match what is probably the naming convention used elsewhere for these handlers. That should still be confirmed against the other windows.

After the loop that calls `WDAPIZoneRepetee.zoneRepeteeAjouteLigne` for `mWD_LOOP_ADDSERVICE`, the loop's closing brace is followed by an empty statement. I'm removing it so the `finally` that ends the iteration reads cleanly. None of this changes runtime behaviour. A test only needs to confirm that the window still opens and fills the service rows as before, including when it is opened with no parameters.